The tools screen misbehaves when the network is bad, when the user moves quickly, and when they leave. A failed promotion or tools fetch leaves the loading dialog up with no message, and the category and detail screens behave the same way. Tapping a row while another tab is still loading can start the download for a different app than the row shown. After leaving the screen, download-progress polling and its toasts keep going. Failures should close the dialog and show the usual network toast. A tap should always act on the row on screen. Leaving should stop all download tracking.

Today the worker thread that loads the tools tab assigns `list = new ArrayList<BKToolsObject>()` right away and then overwrites `list` again with the parsed result. That field is the same one the list view's rows and click handler read. While the request is in flight, a tap on a visible row looks up an index in an empty or different list, so the download that starts does not match what the user sees. The error paths are just as weak. The promotion fetch catches `Exception` and calls `e.getStackTrace()`, which logs nothing and sends no message. The tools fetch catches `JSONException` and only prints the trace. The `FAILED` branch in the handler shows the toast but never dismisses `progressDialog`, so even when failure is reported the spinner stays up.

For the race I keep the worker thread off the shared field entirely. It builds a local `toolsList` and hands it over as `msg.obj` with `TOOLS_COMPLETED`. The handler then swaps it into `list` on the main thread just before `initToolsListView()`. The list the adapter reads and the list the click handler indexes only change together, on one thread, at the moment the view is rebuilt. Locking around `list` would be the other route, but the worker would then still change data under a live adapter, so the handoff is cleaner. The cast from `msg.obj` needs `@SuppressWarnings("unchecked")` on `handleMessage`.

For failures, every catch should send `FAILED`: the promotion catch, the tools `JSONException` catch, and the matching catches in the category and detail activities. Those two activities need their own `FAILED` constant and handler branch. The `FAILED` case in this handler also has to call `progressDialog.dismiss()`. I'm fixing `getStackTrace()` to `printStackTrace()` while I'm there.

For leaving the screen, there is no `onDestroy` now. The progress query and the download-complete receiver therefore outlive the activity and keep posting toasts. I'll add `onDestroy` that calls `stopQuery()` and then `unregisterReceiver(receiver)`. The receiver is unregistered when a download finishes, and it may never have been registered at all. Unregistering twice throws `IllegalArgumentException`, so I catch and ignore that specific exception rather than adding a registration flag. I still need to confirm that `stopQuery()` is safe to call when no query is running.

Two tests should pin this down. The first holds the tools request mid-parse, switches tabs, taps a row, and asserts that the confirmed download URI is the APK of the row displayed. The second starts a couple of downloads, keeps in mind that the first download id, 0, is not polled, and destroys the activity. It then advances the main looper and asserts that no further toasts appear. For the failure paths, a check that the dialog is dismissed and the toast is shown on a bad response would be worth having on all three screens.